Push routing sits on its own wrapper layer: a custom fragment host type, a navigator helper and a JSON converter. The rest of the app is moving to the standard pieces: the AndroidX FragmentManager, Gson, and the fragment loading helper in app.font. PushRouter still takes and uses the old types, so callers that now hold a FragmentManager cannot hand it to the router. The router should accept the real FragmentManager and parse payloads with Gson. Every push type must open the same screen with the same arguments as it does today.

PushRouter keeps a Context, a host, the raw payload string and a fromPush flag. It has two constructors, and the shorter one leaves fromPush false. When the payload is non-null, it parses it into PushMessage2 with JsonConverter and reads the type, the secondary type and the id. It then branches on ContentType. Product pages, product lists and flexi pages each get a Bundle with "id" and are pushed through FragmentNavigator with addToBackStack true. External links pass the url with the extra trailing flag. The discount-code and basket types open InboxFragment and Frg_Basket_Summary.

The trouble is the types, not the logic. The host field and both constructors are typed as FragmentHost, and every navigation call goes through FragmentNavigator. Callers such as MainActivity and the basket fragments are switching to getSupportFragmentManager or getFragmentManager, and to FragmentLoader. So the router's signature has to accept an androidx FragmentManager, or those callers stop compiling.

I could keep FragmentHost as an adapter that wraps a FragmentManager. That would leave two parallel paths to the same thing while every other file drops the wrapper. Instead I swap the field and constructor parameter types to FragmentManager. I replace each FragmentNavigator construction with FragmentLoader(context, host), keeping the same loadFragment overloads: fragment plus back-stack flag, with a Bundle, and with the fourth boolean for the external link. I swap JsonConverter for new Gson().fromJson on PushMessage2.class. The branch structure stays as it is. So do the null-payload no-op, the setFromPush(true) calls on HomeFragment and ExternalLinkFragment, and the empty PushInfo branch.

For edge cases, a null payload still does nothing. A malformed payload now fails inside Gson's parser, so whatever error handling wraps the parse probably still needs a look to confirm it catches Gson's exceptions. FragmentLoader needs to offer the same three loadFragment signatures FragmentNavigator had, and I need to check that the overloads keep the same back-stack semantics. Callers in other files that build PushRouter have to pass a FragmentManager now. MainActivity's push handling is the obvious one, and the rest still need a look.

A test should build PushRouter with a real or fake FragmentManager and a JSON payload for each ContentType. It should assert that the expected fragment class lands in the container with the right "id" or "url" argument. For HomeFragment and ExternalLinkFragment, it should also check that fromPush is set. It should confirm that a null payload causes no transaction, and that the three-argument constructor routes only the primary type and id.